Local search on the search screen does not work end to end. Choosing local search should open the local result pages, and a query should list matching albums from the device's scanned library. Each album appears in the grid with its artist, its name and its artwork, the same way the online album results look. The local album and song pages still rely on older names for the shared search-filter and grid-item pieces, so they fall out of step with the online page. This matters because users searching their own music should get the local results they asked for.

Right now `loadData` takes every `Album` from `mMediaDatabaseController.albumList()` and wraps it in an `AlbumDataItem`, together with the activity and `mPositionHashMap`. It hands that list to a raw `SearchResultFilter` and filters by `searchKey`. The adapter's `getView` inflates `search_album_grid_item` and builds a `GridItemViewHolder`, or casts a recycled view's tag back to one. It then fills the holder through `getArtistView`, `getTitleView` and `getImageView`. The shared pieces are being consolidated as `AlbumMatcher`, `SearchFilter` and `AlbumItemHolder`, whose accessors are `getArtist`, `getName` and `getHeaderImage`. The song page moves to `MediaMatcher`, and the online album page to the same holder. This fragment has to follow so all of them compile against one set of types.

I am keeping the behaviour exactly as it is and only moving to the new names. Filtering still runs on the full wrapped list, and artwork is still loaded by display name. The image is still drawn square at the truncated `search_album_grid_image_width_height` dimension. I could keep the old names as thin aliases, but that leaves two spellings of the same holder and filter for the two result pages to drift apart on, so I update the callers directly. One edge I need to check is the recycled-view path. The cast to `AlbumItemHolder` only works if its constructor sets itself as the view's tag, so that still needs a look. The filter stays a raw generic over an untyped list, so there is no added type checking to lean on.

Alongside this, `SearchFragment` now treats `search_type == 1` as local and builds the renamed local and online tab adapters, and a tab strip drives the pager. A test should scan a few sample files, with two tracks sharing an artist and album and a third by a different artist. It should wait until the library reports three media and open local search. It should then pin down that a query for the shared artist shows the matching album with its artist and name text visible, and that the other album is left out.